When the search panel's currency is changed, the amount search field keeps behaving as if it belonged to the old currency instead of being set up for the new one. The field picker also lacks an amount entry when the amount field is made. Searching by amount should follow the chosen currency.

Today preferencesUpdated builds amountField only when it is null, sets its decimal characters from mdGUI's preferences, and then calls amountField.updatePreferences unconditionally. setCurrencyType just stores the new currency and calls preferencesUpdated. An existing field is therefore never rebuilt for the new currency. Also, nothing adds the amount entry (mdGUI.getStr("txn_amount")) to fieldChoice when the field is made. I also want updatePreferences called only when amountField is non-null, since the call should not depend on the creation branch having run.

The fix I'm choosing is to tear the field down in setCurrencyType when the currency really differs. I detach this as a document listener, as the existing drop branch does, remove the field from valuePanel, and null it, so that preferencesUpdated rebuilds it. The same currency leaves the field alone. Each rebuild adds the amount item to fieldChoice, and the teardown in setCurrencyType does not remove it. So whether fieldChoice ends up holding the entry twice after a currency change still needs a look, as does what the drop branch does with that entry. A test should switch currencies and check the field is rebuilt for the new currency, that the old field no longer fires searches, and how many amount entries fieldChoice holds.